The screen locker is never set up when the app starts, so the launcher's lock-screen feature does nothing until something prepares it by hand. Make the locker ready as part of normal application start-up, like the other singletons, so the lock-screen setting takes effect.

PrepareTool is the start-up point that readies the app's singletons: ContactBiz, LightAppManager, SimCardImporter, and AppUpdater when BuildInfo.ENABLE_AUTO_UPGRADE is set. ScreenLocker is not in that list. Its own test has to call ScreenLocker.prepare itself, and it clears the static instance and sLastAction fields by reflection first. I will add ScreenLocker.prepare(context) next to the other prepare calls, before the optional updater, so it always runs. That is simpler than having whatever first needs the locker prepare it lazily, and it matches how the other singletons are handled.

Once start-up prepares the locker, every test's application start will create it. So ScreenLocker#instance and #sLastAction should go into the FreshSingletons reset list, and the test should drop its reflection reset. The test should still turn on the lock-screen setting. It should then get the locker that start-up prepared, enable it, and check that screen events reach that locker.